The view-binding class for the change-credit-card-PIN fragment is cluttered with local variables that are computed and then never read. Almost every method starts with a constant expression stored in a local, and several methods compute a remainder of a counter into a local that nothing uses. These produce unused-variable warnings and make the binding code harder to read and review. I want these dead locals gone, with every method keeping exactly its current behaviour: same return values, same view lookups and the same updates to the class's static counters.

Right now methods such as getRoot, getRootLayout, both inflate overloads, bind and decryptStrings each begin with `int i = 2 % 2;`. It is a constant with no side effect, and `i` is never referenced afterwards. Next to it, getRoot, the one-argument inflate, the three-argument inflate and the nested branch in bind compute values like `parity = next % 2`, `parity2`, `parity3` and `parity4` from the counter values. Nothing reads them. The static fields stateA and stateB are updated on every call through `next % 128`. Those writes are observable state, so they have to stay exactly as they are.

The fix is to delete only the locals that are provably unused. I am not rewriting the counter logic. The stateA and stateB assignments touch shared static fields, and other code may depend on them, so removing or reshaping them would risk changing behaviour. Dropping pure local computations with no side effects cannot change anything. Integer remainder of an int cannot throw here, and the divisor is the literal 2, so there is no exception path to lose either.

The edge cases are places where a similar-looking expression is actually used. getRootLayout keeps its `next % 2 == 0` check because it is inside an `if` condition. In bind, the first `int parity = next % 2;` is probably consumed further down the method, so I leave it and remove only `i` there. Before deleting each local I need to confirm it has no later reference in the same scope. Other bindings elsewhere in the project probably carry the same pattern, and those files need the same careful treatment. In decryptStrings I remove only the leading constant and leave the rest of the body untouched.

Since this is a behaviour-preserving cleanup, the tests should pin down what callers can observe. inflate with and without a parent returns a binding whose getRoot equals the inflated view. attachToParent still adds the view to the parent. bind on a layout missing a required child still fails the same way. The stateA and stateB values after each call should match what they were before the cleanup. Compiling with unused-variable warnings enabled should also show these warnings gone for this class.